The ring's settings page has no test that turns a picker wheel, such as the step-goal wheel, the way a user would. A test cannot yet pick a new goal, confirm it, and check the value the screen sends back. We want the shared test helpers to be able to move a wheel one row down and let it settle, so the settings flow can be tested end to end.

The shared helpers in HandRingTests already let a test sign in with a ring and push ring notifications through EventBusUtils, then idle the main looper. Nothing in them drives a wheel picker, though. The new settings test opens StepNumberActivity from the settings page. There the wheel at step_wv starts at 9000, and the test needs it on the next row, 10000, before clicking sure_step and reading the "target" extra. Setting the selection through a setter would skip the wheel's own touch and scroll path, which is the part a user actually goes through. So I want to send real touch events instead.

A tap below the middle row should make the wheel scroll one row down. To find that point I need the wheel's row height. The wheel seems to expose it only through an itemHeight method, so I call it with ReflectionHelpers; that method's name and return type still need checking against the widget. I put the tap at half the view's height plus one row height, as a DOWN and then an UP event 50 ms later. The wheel probably animates with a Scroller that moves forward only in computeScroll. So I idle the looper in 50 ms steps, 40 times, calling computeScroll after each step so the fling finishes. The test should then show that the confirmed target is "10000".